The vehicle-order detail screen decides whether the signed-in user is the assigned driver by checking the order's driver phone against the user's own mobile number. When no user mobile is stored, that check can fail to compile or crash instead of simply answering "not the driver". The order-detail data the screen maps from also needs to live with the vehicle-apply entities, matching what the repository returns. Wanted: a null user mobile is treated as "not the driver", and the detail data is complete for every field the screen shows.

Today `toShowEntity` builds a `MyVehicleOrderDetailShowEntity` whose first flag is `orderStatus == 1 && driverMobile.contains(BaseConfig.getUserMobile())`. `BaseConfig.getUserMobile()` probably returns a nullable String. If so, passing it straight into `contains` either won't compile or throws when the stored mobile is missing, such as after logout or before the profile loads. The second flag, `orderStatus == 2`, and the rest of the mapping into `MyOrderDetailEntity` are fine as they are.

I'll wrap the lookup in `?.let { driverMobile.contains(it) } == true`. A null mobile then yields false, and the "driver can act on this order" flag is off, which is the sensible default. I'd rather not fall back to an empty string, because `contains("")` is always true and would wrongly mark every user as the driver. I'm also putting the `MyVehicleOrderDetailEntity` data class next to its mapper. The vehicle-apply repository's `loadMyVehicleOrderDetail` returns it from the entity package. Every field is nullable with a null default so partial responses deserialize, except `driverMobile`, which defaults to "". That lets `contains` be called on it directly. `orderStatus` stays `Int?`, and the `== 1` and `== 2` comparisons handle that without change.

Callers that read the entity's fields probably need a look to confirm they handle the nullable types. A test should cover four cases. With status 1 and a null user mobile, the flag is false. With status 1 and a mobile contained in `driverMobile`, it is true. With a different status, it is false. A status of 2 sets the second flag.